The fragment classes carry small bits of needless code. There are temporary variables that are used once, such as a local holding FunctionsFragment.class and a rootView returned straight after inflation, and there is a redundant cast. These add noise and lint warnings. The code should read plainly with the same behaviour.

In BugFragment the URL chain goes product, then function, then bug. The FunctionsFragment.class literal is stored in a typed local `c` that is used only once, in the call to getDataUrlForFragmentClass. onCreateView inflates R.layout.fragment_bug into `rootView` and then returns it on the next line. Neither local adds meaning, so I inline both. The order of the three URL calls must stay the same, because each one takes the previous result as its parent key. Inlining the class literal leaves the argument and the order unchanged.

The same pattern appears in FAQFragment, AbstractFragment and AuthorizationFragment, so I clean those up too. In AbstractFragment the (String) cast on getUsedUUIDs(...).get(t) looks redundant. That probably means the method returns a typed String list, and I should confirm this before dropping the cast. This is a pure refactor, so existing tests should still pass. A check that each fragment's URL and inflated view are unchanged would be enough.